Every place that needs the local download directory for fonts and label data asks for it through `O0_2.c().r()`. That name gives no hint of what the directory is, so it is hard to read or review code such as the draft loading in LabelEditorHelper, the font adapter, or the label download dialog. The call should say plainly that it returns the font download directory. The directory itself and the download and lookup behaviour must stay exactly as they are. Every caller across the project should move over together.

In LabelEditorHelper, the batch download loop passes `O0_2.c().r()` as the target directory. `loadDraft` builds its local path as that same directory plus "/" plus `FileUtils.getFileName` of the data URL. If the file is missing and the data URL is not itself JSON, it falls back to `downloadFileIfAbsent` into that same directory. The comments even point out that the writer and the reader share one directory. The only problem is that `O0_2.c().r()` is opaque: nothing in the name tells a reader that this is where fonts and label data live.

I am going to call `AppPathUtils.getInstance().getFontDir()` instead and change the import in `dev.utils.app` to match. This is a rename of the accessor, not a new path helper. I'm avoiding a local wrapper in this class, because the same expression appears in FontAdapter, PrinterNameRepository, LabelDownloadDialog, ExcelStickerView and TextLayoutUtils.getLocalPath. All of them have to stay on exactly the same directory. If even one caller keeps the old call, downloads and lookups could split apart, or the build breaks once the old class goes away. So every caller changes together, and the comment in the download loop is updated to name the new accessor. I should still check for any other callers in files I haven't opened.

The behaviour must not change: the same "/"-joined path, the same counter locking in the callbacks, and the same order in `loadDraft` (local file first, then a JSON data URL, then a download). The test that matters checks that the directory `getFontDir()` returns is the one the old call returned. Files users already downloaded then still resolve, and `loadDraft` and `TextLayoutUtils.getLocalPath` give the same paths as before.